The wallpaper cropper screen works, but its code is hard to read and maintain. Wallpaper targets are passed around as bare numbers 1, 2 and 3, API levels and toast durations appear as literals, views are cast redundantly, a call's result is thrown away, and some names (g_DisplayConfigUpdated, arg0) say little. A reader has to guess that "2" means the lock screen. I want the code to express intent through the platform's own names and clearer identifiers, with every behaviour left exactly as it is now: the same dialog choices, the same wallpaper destinations, the same toasts and progress handling.

Today the set-wallpaper dialog maps item 0 to wallpaperType 1, item 1 to 2, and anything else to 3. The non-lock-screen path hardcodes 1. SetWallpaperTask.doInBackground then compares against 3 and 1 and passes 2 into WallpaperUtils.setWallpaper. These numbers are really WallpaperManager's flags. FLAG_SYSTEM is 1, FLAG_LOCK is 2, and their OR is 3. The code already uses WallpaperManager.FLAG_SYSTEM in the home-only setBitmap call, so the constant is already known to this file. I plan to use FLAG_SYSTEM, FLAG_LOCK and FLAG_SYSTEM | FLAG_LOCK everywhere the literals appear, and to update the dialog comment to match. The integer values stay the same, so WallpaperUtils.setWallpaper receives exactly what it gets now. The constants are compile-time values, so older devices are not affected at runtime.

The same idea applies to the other literals. Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. The toast duration 1 passed to FileUtils.makeToast becomes Toast.LENGTH_LONG, which has the same value. android.os.Build.BRAND is shortened to Build.BRAND, since Build is already used unqualified just above it in the same method.

The findViewById casts to ProgressBar, ImageView, TextView, RadioGroup, RadioButton, Button, CropImageView and View are redundant with the generic findViewById. I will drop them in onCreate, in the handler, in onPreExecute, and in the static setProgressVisible helper. This relies on the project compiling against an SDK that has the generic signature. The sibling category activity is getting the same treatment, but I still need to check the build configuration rather than assume it. The bare getResources().getDisplayMetrics() call in the screen-size fallback discards its result, so removing it changes nothing. The WindowManager and Display path below it still does the actual work.

For naming, g_DisplayConfigUpdated in the crop-type listener is a local variable, not a global, and it really means "both screen dimensions are positive". I'll call it screenSizeKnown. The early return when the size is still zero after DisplayConfig.initScreenSize keeps the same logic. The doInBackground parameters become params and uris. In the image-loading task, the temporary bitmap variable only exists to be returned, so I'll return ImageLoader.instance.load(uris[0]).get() directly. The OutOfMemoryError catch around it stays.

The edge cases to watch are the ones where a rename could silently change a comparison. The combined check must be against the OR of both flags, not either one alone. Otherwise the home-and-lock branch would stop calling wallpaperManager.setBitmap(target) before handing FLAG_LOCK to WallpaperUtils. The default in the dialog's switch must still fall to the combined value. The initial value before the switch stays FLAG_SYSTEM. I should also check whether WallpaperUtils or anything else compares the type against its own literals. Those would still work because the values match, but they would be worth aligning later.

Testing should confirm that behaviour is identical. Dialog item 0 should produce type 1, item 1 type 2, and the third item type 3. The path without lock-screen support should still use 1. A type of 3 should still trigger both setBitmap and the lock-screen WallpaperUtils call. The timeout toast should stay long, and the crop-type listener should still do nothing while the screen size is zero. A build on the current compile SDK should confirm that the cast-free findViewById calls resolve.